In the nearby-mosque list, tapping a row sends only a fixed action constant (CUrl.launch_map) along with the result. The distance the row displays never reaches the map, so the selected mosque's marker cannot show it. Tapping a row should pass that distance on, so the marker snippet can display it.

Right now the click listener in MosqueInfoAdapter always calls onClick with the result, the constant CUrl.launch_map and bindingAdapterPosition. The middle argument carries no information, because it is the same for every row. The receiver therefore gets the tapped mosque's distance only as the result's distanceFromOrigin, not as the text the row shows. The row already shows it in tvDistance, built from distanceFromOrigin plus an "m " suffix. I'll send tvDistance.text as a string in that slot, and update the class doc and the inline comment to say the second argument is the shown distance.

I'm passing the displayed text rather than recomputing it so the snippet matches the row exactly, trailing space and all. The callback type stays a String, so the signature doesn't change. The fragment's handler probably still treats that argument as an action type and needs a look so it puts the value into the marker snippet. The CUrl import may end up unused. A test should check that tapping a row hands its exact distance text and position to onClick.